The multi-store map adapter builds the coroutine scope for the store preview bottom sheet from an unclearly named dispatcher import, `j1.a.k0` with `k0.b`. That is hard to read and fragile. The scope should use the standard kotlinx.coroutines dispatcher by its public name, and the preview should behave as before.

When a single store is tapped, `MultiStoreMapAdapter` opens a `StorePreviewBottomSheet` with the activity, null, `this[0].store` and a `CoroutineScope(k0.b)`. The `j1.a.k0` import gives no hint of which dispatcher it is. I probably need to check what `k0.b` resolves to. It looks like the IO dispatcher, so I plan to use `Dispatchers.IO` from kotlinx.coroutines. That makes the intent readable and drops the dependency on an opaque class path.

One thing I still have to confirm is whether the bottom sheet touches views inside that scope. If it does, IO would be wrong and `Dispatchers.Main` would be the right choice, so I'll check how `StorePreviewBottomSheet` uses the scope. The same opaque import probably appears in other files, and those need the same replacement.

A test should confirm that tapping a single-store entry still shows the preview sheet, and that any work the sheet launches runs without threading errors.